The callbacks for connection events and payload building give their first integer argument conflicting names: deviceId, connectionId, code, id, type or index. In one interface the status and id even appear in reversed order. That value is the connection type, and the names should say so consistently so nobody misreads what is being passed.

In the service, the ConnectionListener receives an int it calls deviceId. It looks up the communicator by sharedPref.lastSelectedDeviceId and forwards that int unchanged. The name suggests a second device id, but it is not one. FragmentPagePresenter compares the same argument against 9999 before toggling full config transfer. FragmentPagePresenterRefreshClosure2 treats 1 as a special case in getPayload, and that value is probably SMS. The Java ConnectionListener declares onConnectionStatusChanged(status, connectionId), which is the reverse of how every implementer reads it. BuildPayload calls its parameter deviceId.

I am only renaming, to connectionType everywhere, with status second. I am not reordering or converting values. Calls into these interfaces are probably positional, so behaviour should stay the same, but any Kotlin callers using named arguments still need a check. Wrapping the value in an enum would be clearer, but it is a broader change than this needs. A test should confirm that onConnectionStatusChanged(9999, 4) enables full config transfer, and that the service forwards both arguments in their original order.